Two order flows lack test coverage. If a user signs up from the 注册 link in the orders tab's top banner and then backs out to the main screen, the tab should show their orders, not the login prompt. The payment detail dialog opened from an order's status row should list each night of the stay by date. Both need regression tests so they stay working.

OrderTest already drives the orders tab through the ordersTab(host) helper and the Host utilities. I can reuse them to go through registration. I click "注册" in order_fragment_topbanner and wait until host.current() is a new activity. Then I enter the phone number, request a code, and read it back with Host.server().lastCode(phone). After entering the code and submitting, I wait for the register screen to go away. The exact screens after registration probably vary, so instead of expecting one fixed path I press back up to 3 times, running the host 300 ms each time, until main is on top. Then I assert that main is current, that order_fragment_login is not shown, and that the texts contain "订单". Checking only "订单" is weak, but it confirms that the logged-out state is gone. I use a fresh phone number so this test does not collide with the others.

For the pay dialog, the existing test only checks that OrderPayDetailDialog is showing. The nightly breakdown probably fills in asynchronously, so I run the host 300 ms and then collect textsOf from the dialog's decor view. I assert that it contains in.toString() and in.plusDays(1).toString(), which pins the ISO date form of both nights. I include the collected list in the failure message. I still need to check that List is imported in this file.